The default branch of LambdaDispatcher.invoke holds the whole conversation quota-error handling, which updates the vocab-master cache. It reads like a catch-all, though every kind the dispatcher builds has its own case. This logic should live beside the other per-kind bodies in LambdaDispatcherCases, with behaviour unchanged.

Today the default branch of invoke casts `captured` to ConversationRemoteService and casts the argument to a Throwable. If the error is a QuotaExceededException, it loads the cached VocabMasterStatus from the repository's preference store. It keeps that status's expiredTime, or null when there is no cache, and saves a new status with 0 and the current time. For any other error it does nothing, and every path returns Unit.INSTANCE. The body sits in the fallback slot, so a reader could take it for a generic handler. Every built kind has its own case, so this is really one specific piece of behaviour hiding in the fallback.

I am moving the body unchanged into an invoke method on LambdaDispatcherCases, leaving the default branch to return Unit.INSTANCE, with a comment pointing there. I am not rewriting the logic, so the casts and the null handling of the cache stay identical. What I still need to check is that the kind that reaches this path now actually calls the LambdaDispatcherCases method. Otherwise quota errors would silently stop updating the cache. A test should send a QuotaExceededException and check that the saved status keeps the old expiredTime, or null with no cache. It should also check that any other Throwable leaves the cache untouched.